When a push notification opens the legacy TourListActivity, its full-screen loading animation starts on every resume and never goes away. The activity's own comment says the animation stays visible until stopOverallAnimation is called, but the tour list inside it never makes that call. Users are left looking at a spinner over content that has already loaded. The animation should end as soon as the tour list has finished loading, and it should do so again after each time the activity resumes.

AllToursFragment hosts the tour list and drives its TourOverviewViewModel through onResume and onPause. The view model exposes mIsLoading. Nothing in the fragment watches that flag on behalf of its host activity. TourListActivity restarts playAnimation in its onResume and relies on something calling stopOverallAnimation. Since nothing does, the animation plays indefinitely. The fix belongs in the fragment, because it is the one that knows when the list has loaded.

I'll keep a single Observer<Boolean> as a field. When mIsLoading is false, it casts activity to TourListActivity with a safe cast and calls stopOverallAnimation. The safe cast matters because the fragment probably also lives in other activities, where it should do nothing. I register the observer in onResume and remove it in onPause. I don't observe once in onViewCreated with viewLifecycleOwner, because the activity replays the animation on every resume. LiveData does not re-deliver an unchanged value to an observer that is already active. Re-adding the observer on each resume makes it receive the current value again, so an already-loaded list stops the fresh animation at once. Keeping the same instance avoids stacking duplicate observers. The activity's comment should be updated to name AllToursFragment as the caller.

A test should open TourListActivity, wait for loading to finish, and assert that the animation view is gone. It should then pause and resume and assert that the animation stops again. It should also check that hosting the fragment elsewhere does not crash.